The wallet's background fetches break in two situations. If the user switches accounts while a balance request is in flight, the late reply is stored as the new user's balance and pushed to the balance listeners, so one person's balance can appear under another account. Separately, when the RSA key or trade-passcode setting response body parses to nothing, the success callback crashes. Late balance replies should be ignored once the account has changed, and empty responses should leave the cached values as they were.

Right now fetchBalances enqueues the request, and when onSuccess fires it calls onBalanceUpdated whenever the parsed reply is non-null. onBalanceUpdated stores the balance under whatever user is current at that moment and notifies the listeners. Its own comment says so: the key is the user current when the reply arrives, not the user who sent the request. So a reply that lands after an account switch gets written under the wrong user. The RSA key and trade-passcode callbacks dereference the result of gson.fromJson without a null check, and the existing comment admits this throws inside the callback.

For the balance, I could pass the user id into onBalanceUpdated, but then the listeners would still get told about another user's balance. It's cleaner to capture the user id when the request is built, in a final requestUserId, and in onSuccess drop the reply unless that id still equals the current account's id. That leaves onBalanceUpdated alone except for its comment. I'll also require reply.balanceInfo to be non-null, so a reply without balance data doesn't store a null entry or notify the listeners. I call requestUserId.equals with requestUserId as the receiver, so this assumes getUserId returns a non-null Integer when the request is built. That's probably true for a logged-in account, but it's worth checking. For the other two callbacks, a plain null guard keeps the previous rsaKey and tradePasscodeEnabled values. I'll update the RSA comment to describe that.

Tests should cover three cases. A balance reply that arrives after the account changes must leave balanceInfos untouched and must not notify any listener. A reply for the same user must still update the balance and notify. An empty or "null" body for the RSA key and passcode calls must not throw and must keep the earlier values.